The parameters of LithoDBRepo's insert, update and delete methods are all named gPTable, which says nothing about lithology rows and looks left over from another table's repository. Readers and callers using named arguments get a misleading hint. The parameters should carry a name that describes lithology data.

LithoDBRepo is a thin pass-through to LithoDao. insertLitho, updateLitho and both deleteLitho overloads (the single LithoTable one and the List<LithoTable> one) take a parameter called gPTable and forward it unchanged. The name does not match the LithoTable type. It is unclear what it was meant to say, but it misleads anyone reading the repo or its call sites. I'll rename the parameter to litho in all four functions. That keeps the name short and consistent with the method names. The bodies only forward the value to the dao, so behaviour stays the same. A longer name such as lithoTable would also work, but litho matches insertLitho and deleteLitho, and the List-taking functions use the same name so the two overloads still read alike.

The one compile-time risk is Kotlin named arguments. Any caller that passes gPTable = ... would stop compiling. I still need to search the callers, probably view models, to confirm none do. The dao's own parameter names are unaffected. No test change is needed beyond making sure the existing repository calls still build and forward to the dao.